The after-meal target band on the glucose charts, in the daily view, the daily PDF export, the by-date view and the after-meal view, takes its lower edge and lower alarm value from the diastolic blood-pressure low limit rather than the user's post-meal target low. The shaded range and low-alarm line therefore sit at the wrong height and ignore the post-meal low the user set. These charts should use the post-meal target low, so the band and alarm match the user's own glucose settings, and the printed report should agree with the on-screen views.

In ByDayPDFView, setData fills four thresholds from MyApplication strings. lowerTarget and upperTarget come from the pre-meal low and high. upperAlarm comes from postMealTargetHigh. lowerAlarm comes from lowDiastolicLimit, which by its name is probably a blood-pressure setting. The drawing code then shades an orange band. When maxValue is at or below postMealTargetHigh, the band runs from lowDiastolicLimit up to maxValue. Otherwise it runs from lowDiastolicLimit up to postMealTargetHigh. Each threshold edge is re-parsed from the string, and every edge is offset by 20 and scaled by pixelsPerUnit. The rectangle is drawn only when both y values are positive and the lower edge's y is strictly greater than the upper edge's.

The fault is a mix-up between two settings. The upper bound is already the post-meal high, but the lower bound is a diastolic limit, so the glucose band pairs a glucose ceiling with a blood-pressure floor. The fix is to read postMealTargetLow wherever lowDiastolicLimit is read today. That covers lowerAlarm in setData and every start_y and drawRect edge in both branches of the band code. The geometry, the minus-20 offset, the visibility checks and the right edge of mRect.right - 60 - 10 all stay as they are.

I could route the band through the lowerAlarm field instead of parsing the string again. The code suggests that path, but the comment says the setData defaults deliberately do not apply to these bands. The alarm values get no fallback anyway, so nothing is gained now, and the other views parse inline the same way. Swapping the source field keeps each view's behaviour otherwise identical. It also keeps the PDF and the screen views visually consistent. Consolidating the parsing can come later.

Some edge cases carry over unchanged. Float.parseFloat throws on a null or non-numeric postMealTargetLow, just as it did for the old field, so the setting must hold a number. A non-positive post-meal low gets no 70 fallback, because only the pre-meal targets have defaults. If postMealTargetLow is at or above maxValue, or above postMealTargetHigh, start_y is not greater than end_y and the band is skipped rather than drawn inverted.

The same substitution is needed in ByDayView, ByDateView and AfterMealView. In AfterMealView the field also feeds the label placement checks isHighLabelNear and isLabelNear, and the drawn low label text, so all of those switch together. I should search the rest of the project for lowDiastolicLimit in glucose code. The ByDayView comment that names LOW_DIASTOLIC_LIMIT probably needs rewording too. A test should set postMealTargetLow and lowDiastolicLimit to different values. It should then check three things: lowerAlarm equals the parsed post-meal low, the band's lower edge lands at the y computed from that value in both branches, and no rectangle is drawn when the post-meal low is not below the band's upper value.